When a playlist file fails to open (rather than being cancelled), the "playlist not loaded" broadcast still carries whatever status was set before, often an unfinished LOADING, so receivers cannot tell it was a load error. Failed opens should report ERROR_LOADING. Separately, once expanding is cancelled and the error has been broadcast, nothing further should happen for that request.

In loadPlaylist, after loader.open, cancellation and failure share one early return, and the method's doc says that path leaves the status as it was. Every other null case (stale, missing, unreadable) sets its own status. So a genuine open failure reaches the BROADCAST_PLAYLIST_NOT_LOADED sender with a leftover status, which is why that comment has to mention "an unfinished LOADING". I keep the shared early return and, inside it, set ERROR_LOADING only when the loader is not cancelled. Cancellation keeps its current behaviour, because the caller probably sets its own cancel status elsewhere. I don't split the condition into two branches because the return value is the same either way. The Javadoc and the broadcast comment need updating: only cancel-on-open leaves the status untouched, and receivers now see STALE, NOT_FOUND or ERROR_LOADING.

In the expanding code, the cancel branch clears dst, sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else-if chain, so any code after the chain probably still runs for a cancelled request. I still need to check what that code does. Returning right after broadcastError stops it. Tests should check three things: a failed (not cancelled) open broadcasts ERROR_LOADING, a cancelled open leaves the earlier status, and a cancelled expand sends exactly one error broadcast and no further work.